The group detail screen and the code around it carry misspelled and meaningless names. Examples are a quit callback spelled "Srcceed", an adapter setter called "setIntex", a member-removal helper named "romeMembersToGroup", and locals such as captureImage, st8, intent1 and intent2 that say nothing about what they hold. A parameter is also spelled clientExcepion. These names make the code harder to read and search, and they invite new misspellings from anyone who copies them. The names should be corrected to say plainly what each thing is. The screen must behave exactly as it does now.

This is a rename-only cleanup across the group detail activity, its contract, presenter and adapter. Right now the activity reads the conversation's extension field into a local called captureImage and checks it for "is_top" to set the top switch. The name has nothing to do with images, and the comment above it already talks about the extension field, so extField is the honest name. The local st8 holds the group_of_shielding string. It is resolved on the UI thread before the worker starts, so the failure toast can show it. I'll call it failText, since that is its only use. intent1 opens UserNameActivity and intent2 opens GroupAdminActivity, so userNameIntent and manageIntent say which screen each one targets.

Some of these names cross file boundaries, and those need care. groupQuitSrcceed is declared on GroupDetailContract.View, implemented in the activity and called from GroupDetailPresenter's onSuccess. All three have to move to groupQuitSucceed together, or the build breaks. It is probably worth searching for any other View implementation or call site before I'm done. setIntex on GroupDetailAdapter is called three times in the activity, once for each family value ("2", "1", "0"), always with 1. The adapter's field, its javadoc, getCount and getItem all refer to intex. Renaming the field to index keeps the setter and field consistent. The logic does not change: lists.size() plus index, capped at 5, and the add-slot null return when index is 1 and the position is 4 or lists.size().

romeMembersToGroup is private and called only from onActivityResult for request code 30 with "deletemembers". That makes it a local rename, and removeMembersFromGroup describes what it does. clientExcepion is just a parameter name in the OSS onFailure override. Fixing the spelling doesn't affect the override, because Java matches on types. In the adapter I'll also drop the redundant casts on findViewById, since the generic return type already makes them unnecessary. That is still only a source-level tidy.

I considered going further, for example renaming the snake_case view fields like switch_top and tv_group_user_name, or swapping the magic request codes 30, 40 and 41 for named constants. That would widen the change and mix styles of cleanup. I'm keeping to names that are misspelled or misleading, and leaving structure and resource IDs alone. The Intent extra keys "name", "group_emchat_id", "groupId" and "groupData" must stay byte-for-byte the same, because the receiving activities read them by string.

On edge cases, extField keeps its null check before contains, so a conversation whose field was never set still closes the switch. failText still has to be effectively final to be captured by the anonymous Runnable, and the rename doesn't change that. The quit callback still posts EventBus message 8. The comment next to it notes that quit and dissolve both end the same way, and I'm not changing that here.

Nothing behavioural changes, so the main check is that everything compiles. After that I'd want a quick pass over the screen. The top switch should reflect "is_top_…" values and stay closed for "" and null. The member grid should show members plus the add slot, capped at five cells. Quitting a group should still fire the event and close the screen. If there are presenter tests that mock the View, they should verify groupQuitSucceed is called on a successful quit response.